The generated view-binding classes, such as the PTT channel list item binding, depend on a project-local resource holder, AppResources, and on a home-grown ViewFinder helper. That helper is not even consistent: some files import it from a `bindings` package, others from `binding`, and one calls `findChildView` instead of `findChildViewById`. These classes should use the module's standard Android resource class and the child-lookup helper that ships with the AndroidX view binding library. That lets them build with the normal toolchain and makes every binding find its views the same way.

Today each binding takes its layout and view ids from AppResources and finds children through a ViewFinder class. In this file, `inflate` reads `AppResources.layout.zm_ptt_channel_list_item`. `bind` walks the required children (arrow, channel_msg, channelName, connectedState, divider, guideline, members_count, rightActions, speakerBtn), calling `ViewFinder.findChildViewById(id, rootView)` for each. The first null breaks out of the `missingId` block, so that id is the one reported. Across the binding files the helper is imported from either `bindings.ViewFinder` or `binding.ViewFinder`, and the voicemail binding calls a method named `findChildView`. That mismatch suggests these helpers are not one shared utility.

The fix is to use what the view binding library already provides: `androidx.viewbinding.ViewBindings.findChildViewById`, with ids from the standard `us.zoom.videomeetings.R`. I could instead unify the local helpers into one package with one method name. But that keeps a second copy of a library function that every binding would still have to track. Moving to the library removes the inconsistency at its source.

The main trap is argument order. The local helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call fails to compile rather than silently misbehaving, which helps. I still need to check every call site, not just this file. I also need to confirm the library lookup returns null when the view is absent, just as the local one probably does. The `break missingId` logic and the error that names the missing id depend on that. Whether the old helper also matched the root view itself, or searched differently from the library, still needs a look. If it did, a layout that relied on it would now report a missing view. Helpers like Guideline and Barrier are ordinary children here, so they should resolve as before.

The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view message. The naming pairs are unaffected as long as R carries the same names that AppResources did: channel_msg maps to channelMsg and members_count to membersCount. I need to verify that `R.id` and `R.layout` in this module really define every id and layout these bindings reference, including zm_ptt_channel_list_item.

Beyond this file, the same conversion has to go through every binding: the meeting schedule, voicemail content and channel detail drop list item bindings, and any others. Each one needs its imports swapped and every id and layout reference moved to R. Once nothing references them, the ViewFinder classes and probably AppResources can be deleted. I should search the project before removing them, since a leftover import of either package would break the build.

A test should inflate zm_ptt_channel_list_item through the binding and check that every field is non-null and is the expected view. It should also bind a root that lacks one required child and confirm that the error names that child's id. The first missing id in lookup order should win, which pins down both the argument order and the null behaviour. Running the same check on the voicemail binding would catch a stray `findChildView` call that was missed.